The playlist chooser tests reach the watch history by its fixed position in the navigation guide. Any reordering or new guide entry silently sends them to the wrong screen. They should find the watch history by its visible label, so they stay correct when the guide changes.

Both chooser tests call WatchListsTest.openFromGuide(3) and then look up R.id.watch_history in the result. The hard-coded 3 ties them to the current order of guide rows. If that order shifts, they open some other entry. The list lookup then fails, or the waitFor on three history rows never becomes true, so the failure looks like a timeout rather than a wrong-screen error. Passing R.string.channel_watch_history instead makes the target explicit and immune to reordering.

This only works if openFromGuide accepts a string resource and matches the guide entry by its label. That helper lives in WatchListsTest and probably still needs changing, along with any other callers that pass an index. A label lookup should fail loudly when no entry matches, rather than fall back to a position. The assertions after opening stay as they are: three rows, and more than two visible children.